Robolectric tests cannot simulate a user pulling a pull-to-refresh list, because there is no real drag-and-release gesture to drive, so the refresh and load-more paths on those screens go untested. I want a shared test helper that puts the view into refreshing state and triggers whatever refresh callback the screen registered, for both pull-down and pull-up, so those screens' reload behaviour can be covered.

The shared test helper class holds utilities for Robolectric, for example one that POSTs to a URL and reads the whole body with a Scanner, but it has nothing for PullToRefreshBase. In the library, the release after a drag is what calls setRefreshing and then the registered listener. In a test there is no drag, and the library probably offers no public way to fire the listener, so screens that hang their loading off mOnRefreshListener or mOnRefreshListener2 cannot be reached. I first call setRefreshing(false), which puts the view into refreshing state without its animation. Then I read both private fields by reflection. If a single OnRefreshListener is set, it wins and is called no matter which way the pull goes. Otherwise I call onPullDownToRefresh or onPullUpToRefresh on OnRefreshListener2, chosen by the down flag.

Reflection is brittle. If a field name changes, it becomes an IllegalStateException, so a failure shows up loudly and is never silently skipped. If neither listener is set, the call on the null second listener throws a NullPointerException, which is acceptable inside a test. The view is a raw type, so I suppress the unchecked and rawtypes warnings. Screen tests elsewhere should use this helper and check that a pull reloads or appends data.